The feedback screen's list binding, which handles both the photo tiles and the tag chips, is hard to read and partly misleading. The delete button's visibility is set through a nested ternary over raw numbers. The tag chip's text is held in a variable named as if it were a URL. The comments name a `selectedTag` field and a `build()` call that the code does not use. I want this code to read plainly and its comments to match what it does, with no change in behaviour, so the next person can safely edit the feedback form.

The photo branch of the bind handler decides whether the delete icon shows with `(onBind.getModelPosition() == this.adapter.getItemCount() - 1 ? 0 : 1) == 0 ? 8 : 0`. For the last position, the "add photo" tile, the inner ternary gives 0, the outer comparison is true, and the result is 8 (GONE). Every other position gives 1, then 0 (VISIBLE). The logic is right but takes real effort to check. I want a single ternary that yields `View.GONE` for the last position and `View.VISIBLE` otherwise. That gives the same results for every position, so nothing on screen changes. The comment below it spells out "(GONE, 8)" and "(VISIBLE, 0)". With the constants named, the numbers are noise and can go.

In the default branch, the item data is a tag string, yet it is stored in `url2`, which looks like it was carried over from the photo branch's `url`. It is used as the chip text, passed into the `ClickHandler` with kind 5, and compared with `activity.draftText`. Calling it `tag` says what it holds. The comment above the comparison claims the chip is highlighted when it equals `activity.selectedTag`, but the code compares with `draftText`. The click listener elsewhere also checks `feedBackAct.draftText` to decide whether a tag was chosen, so `draftText` is the real field and the comment should name it. The same comment says both branches clear the gradient fields "before build()", while both branches actually finish with `intoBackground()`. I'll correct both.

The unselected branch names its builder `shapeDrawableBuilder2`. Java scopes a local declared inside an `if` block to that block, so the `else` block can reuse the name `shapeDrawableBuilder` without a clash. The two branches then read in parallel. Only the colours differ: blue text on a blue fill when selected, grey text on white with a grey stroke when not. I'm keeping the existing order of calls in each branch; the change only renames.

The logging branch reads `GsonHolder.GSON`. The holder's field is being renamed to `gson` as part of the same broader naming pass, so this reference has to follow. I still need to look at the holder class to confirm the field name. I also want to search for any other `GsonHolder.GSON` callers in the project, because one that gets missed won't compile. The comment there notes that the media item is logged before the null check and that Gson writes a null item as "null". That stays true, because the call itself is unchanged.

Other classes in the same area are getting the same treatment: parameters like `i`, `obj` and `act` become `kind`, `source` and `activity`, and temporaries like `valueOf` become `content`. I'm doing this file in step with them rather than leaving it half-renamed. An alternative would be extracting a helper for the visibility or the chip styling. I'd rather keep the structure identical so that reviewing it means confirming renames only.

Since this is meant to change no behaviour, a test should pin down the observable binding. For a list of N photo items plus the add tile, the delete icon should be GONE only at position N and VISIBLE at every earlier position. For the tag list, the chip whose text equals `draftText` should get the `color_0568e3` text colour, and every other chip should get `color_666666`. Clicking a chip should still build the kind-5 click handler with that chip's text. An edge case worth a test: with no photos selected, the adapter holds only the add tile. It sits at position `getItemCount() - 1`, which is 0, so its delete icon stays hidden.